After a user changes their bound mobile number, the new number is only set on the in-memory user. It is not persisted through the app's normal user-saving path. After a restart, or anywhere else that reads the saved user, the old number can reappear. The updated mobile should be stored so that it survives.

On a successful change-mobile request, the onSuccess callback calls BabyApplication.getUserModel().setMobile(mobile). It then writes the model into the chat user database through UserDao.saveLoginUser, and then forwards the response to the observer. The application-level saved user is never written back. Whatever BabyApplication persists, probably preferences or a cache loaded at startup, keeps the old mobile. Only the in-memory object and the UserDao table get the new value. The callback also calls getUserModel() twice, so it leans on both calls returning the same instance.

I take the UserModel into a local once, set the mobile, and hand it to BabyApplication.saveUser. I pass that same local to saveLoginUser, so both stores get one consistent object. This needs a saveUser method on BabyApplication that persists and probably refreshes the cached user; it should be added or checked there. A test should confirm that after onSuccess the reloaded user carries the new mobile, and that UserDao receives the same value.